When a leaf element has one of the configured tag attributes, the parser reads the element's text while it is still looping over attributes. Any later attributes are then read from the wrong parser state. Every leaf's attributes and text should end up correctly in the parsed tree's data list.

In the leaf branch, the loop over attributes calls `parser.nextText()` as soon as it sees an attribute whose name is in `mAttrTagList`. That call moves the parser to the end tag. The loop then calls `getAttributeCount()` in that new state, which returns -1 away from a start tag, so any attribute after the key attribute is skipped. The fix is to only remember the key's value during the loop. After the loop ends, I read the text once with `nextText()` and store it under that key.

At that point I also add the finished map to `tree.mDataList`, guarded by a null check on `tree`. I still need to check whether an end-tag handler already adds leaf maps, so they are not added twice. A leaf with no matching attribute is now never added. A test should cover a leaf whose key attribute comes before other attributes, and check that every pair and the text are kept.